When the header and the error state in AppComponents recompose on their own, they do not re-run themselves. The header's restart block is built from the class the error state should be using, and the error state points at yet another class. A scoped recomposition can therefore redraw the wrong thing, or nothing at all. Each composable should restart into itself, with the same inputs and flags, so isolated updates behave like a full recomposition.

Right now showHeader ends by setting scope.block to a RoutedComposable, passing title, subtitle, icon, actualModifier, actualKind, changed, defaults and kind 0. The error state sets its block to a RouteComposable with error, onRetry, actualModifier, changed, defaults and 0. The two look crossed over. The header needs a restart block that calls showHeader itself. The error state should use RoutedComposable, whose kind 0 branch probably calls back into an error-panel entry point by a name that does not exist in AppComponents yet.

For the header I'll add a dedicated HeaderComposable. It holds the header's inputs, and its invoke calls AppComponents.showHeader with changed | 1 and the caller's defaults. I prefer that to adding a header branch to RoutedComposable, because that class would then mix two unrelated signatures. For the error state I'll point the block at RoutedComposable with kind 0. I'll also add a public static ErrorPanel(error, onRetry, modifier, composer, changed, defaults) that only delegates to showErrorState, so the restart target exists under the name RoutedComposable calls. Renaming showErrorState is not an option because other callers may use it. Once these are in, the RouteComposable import is no longer used and can go. ComposableLambda also needs to come from app.compose now, not app.ui.actions, which other files probably depend on.

I still need to check that RoutedComposable's kind 0 really dispatches to ErrorPanel with that argument order. I also need to check that no other code still relies on RouteComposable. A test should force a scoped recomposition of each composable and confirm it re-invokes itself with the captured modifier and kind. It should also confirm the forced bit is set on changed and that defaults are passed through unchanged.